The user guide's slides screen is written against methods that don't line up with the real Fragment, ViewPager and data-binding APIs. It inflates its layout with `f.a`, overrides one-letter methods like `a` and `b_`, implements `ViewPager.f`, and reads context through `l()`. As a result the slides, the page indicator and the Skip/Next/Done buttons can't be relied on. The screen should build and behave as a normal fragment: show the three guide slides, track page changes, and switch the button text on the last page. It should also still record that the guide was seen, alongside the other screens being moved to the standard APIs.

Right now the class extends `com.syrovio.genies.ui.BaseFragment` and implements `ViewPager.f`. It overrides methods named `a`, `b` and `b_`, and calls `f.a(inflater, layout, container)`, `a(R.string...)`, `l().getResources()`, `binding.b` and `binding.viewPager.a(this)`. What each of those names is supposed to be is unclear from the names themselves. Their intent can be read from the bodies: inflate the layout, build the slide list once the view exists, register a page listener, and react when a page is selected. None of that wiring can be trusted while the names don't match the lifecycle and listener methods the framework actually calls.

The plan is to map each call onto the API it stands for:
- `onCreateView` inflates with `DataBindingUtil.inflate(..., container, false)` and returns `binding.getRoot()`. The explicit `false` matters, because the fragment machinery attaches the root itself.
- `onViewCreated` calls `super.onViewCreated` and builds the three `GuidePage` objects using `getString` and `requireContext().getResources()`.
- The page listener is registered with `addOnPageChangeListener(this)`.

The three `ViewPager.OnPageChangeListener` callbacks get their real names: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` also needs its third `int` parameter to match the interface signature; the old two-argument form wouldn't satisfy it. The `LanguageSelectionFragment` alongside gets the same treatment, so the two guide screens stay consistent.

The base class is the part I'm least sure of. The new `ArtDetailsFragment` uses a `com.syrovio.genies.BaseFragment` that takes a `Navigator` in its constructor. That probably isn't a drop-in for this screen, which is hosted by `UserGuideActivity` through `GuideViewProvider` and has no navigator. I'm switching the parent to `com.syrovio.genies.ui.BaseActivity2`. The overrides I rely on (`onCreateView`, `onViewCreated`, `getString`, `requireContext`) are fragment methods, so I still need to confirm that `BaseActivity2` really descends from a Fragment and provides them. Despite its name, it has to for this to compile. The other option would be extending `androidx.fragment.app.Fragment` directly, as `LanguageSelectionFragment` does. I'll keep the project base in case it carries shared behaviour, but this is worth checking.

The button logic stays the same, just with corrected accessors. `onPageSelected` treats `i == slides.size() - 1` as the last page: it hides the skip button, sets the next button's text to `R.string.done` and sets `lastPage`. Any other index makes skip visible again and sets the text to `R.string.next`. `requireContext()` throws if the fragment is detached. It is only reached from `onViewCreated` and from page callbacks while the pager is alive, so that should be fine. `getResources().getDrawable(int)` stays as it is. The preference write `user_guide_seen_status = true` after the adapter and indicator are set up also stays untouched.

A test should pin down three things once the view is created. First, the adapter holds exactly three slides with the expected headings. Second, the `user_guide_seen_status` preference is true. Third, the listener callbacks behave at both ends. Selecting index 2 should hide skip (INVISIBLE, not GONE) and show the done text with `lastPage` true. Selecting index 0 afterwards should bring skip back to VISIBLE, restore the next text and clear `lastPage`. It's also worth checking that the inflated root comes back non-null and isn't already attached to the container.